The audio screens crash or fail to listen when they register for the app's own playback, error and playlist broadcasts on newer Android versions, which probably require an explicit export choice for runtime receivers. These screens should register reliably on every supported Android version and keep getting the service's updates.

Right now this activity, like its sibling audio activities on MivorioActivity, calls plain registerReceiver for audioReceiver and playlistReceiver. The filters carry only the app's own custom actions, such as the broadcast.ERROR action and the PLAYLIST_EXPANDED action, plus CATEGORY_DEFAULT. On recent Android releases a context-registered receiver for non-system broadcasts probably has to declare whether it is exported. Without that flag registration can throw, and the screen dies as it starts.

I'd rather not add a version check and flag at every call site. I'll route every registration through one helper on the shared base class, registerAppReceiver, which picks the right call for the running API level and keeps the receivers app-internal. Then each activity, including Audio276277 and, with ringtone receivers, Audio276271, Audio276290 and the others, needs only a one-word swap. The null guards and filters stay as they are, and unregistering should still work but needs a look. A test should open each audio screen on old and new API levels, check that nothing crashes, and confirm that service broadcasts still reach the UI.